Several model classes, StellaLinkedGame among them, import Gson's SerializedName under the unclear alias b_2, so their field annotations read as @b_2(...). This hurts readability and invites inconsistency. Use the plain annotation name everywhere, with JSON keys and serialization unchanged.

StellaLinkedGame imports com.google.gson.annotations.SerializedName under the alias b_2. Each property (companyId, gameId, code, gameName, keyColor, biImageUrl) is then annotated @b_2 with a key equal to its own name. The alias changes nothing at runtime. Gson sees the same annotation type either way, but anyone reading the file has to trace b_2 back to its import. The same alias appears in many sibling models, such as StellaGameCatalog, StellaLinkedGames, StellaGuildPushSetting and QuabeBexDataList, so I'll clear it across all of them in one pass.

I could just delete the annotations, since every key matches its property name. I'm keeping them because they protect the JSON keys if a property is later renamed, or if a shrinker renames fields. So the fix is only to import SerializedName directly and write @SerializedName with the same string keys. Default values and the KDoc stay as they are. Afterwards I still need to grep for any leftover "as b_2" imports in the files I haven't touched. A round-trip test for StellaLinkedGame should pin the key names, including keyColor and biImageUrl, and check that the defaults apply when a field is missing.